The app-recommendation dialog does not build. It points at resource holders and calls that do not resolve: colours, styles and view ids that are not the app's generated resources, a fetcher entry point that is not there, and an unclear method on the bottom-sheet behaviour. On top of that, a successful but empty app list crashes while being logged. I want the dialog to compile against the real resources and the shared fetcher. It should open normally or as a fully expanded bottom sheet, and cope with an empty response. Its factory should be named the same way as the fetcher's, so Java callers and tests read consistently.

Right now AppRecommendDialog reads its title colour from AdColors.dialog_title_text_color and its dialog themes and window animation from StyleRes. It looks up the sheet container through AdViewIds.design_bottom_sheet. None of these are the generated R classes, so they all have to become R.color, R.style and R.id references, the same move AdAdapter is making for its layout id. The fetch goes through LinkFetcher.create(context). LinkFetcher is a Java class that exposes its shared factory as a static field, now FACTORY, and it has no static create. From Kotlin the call must go through that field: LinkFetcher.FACTORY.create(context). The test already uses that form.

The companion object is called Factory. I am renaming it FACTORY so Java code reaches it as AppRecommendDialog.FACTORY.create(...), matching LinkFetcher. That breaks any Java caller that still writes AppRecommendDialog.Factory. Those call sites probably exist elsewhere and still need a look. Kotlin callers that use AppRecommendDialog.create are not affected.

In SheetShowListener, behavior.e(STATE_EXPANDED) is an unclear name that BottomSheetBehavior does not offer. The intent is plainly to expand the sheet once it shows, so I set the state property to STATE_EXPANDED. Callbacks or a peek height would not do what is meant here, because the sheet should simply open fully. The cast to BottomSheetDialog and the non-null assertion on the container stay as they are. The comment already explains why they hold.

onResponseSuccess logs pojo[0].name. An empty list from the server throws before the loading spinner is hidden, so the dialog hangs or crashes. Switching to firstOrNull()?.name.toString() logs "null" instead and lets the method go on to hide the spinner and show the title. I still want to check that the rest of that method, and the adapter it feeds, behave sensibly with zero items. Nothing else in the method indexes the list directly, as far as I can tell.

For tests, I would pin down that the fetcher reached through FACTORY parses the site's list into AdItems and sends a missing path to onResponseError. I would also show the dialog in SHEET_BOTTOM mode under Robolectric and check that the sheet ends up expanded. An empty success response should not throw, and it should leave the spinner gone.